The session player screen sometimes never loads. It can also crash, or leave a download running after the user has left. If the player is asked to start before the view has been built, the request is dropped and never retried. An error callback that arrives before the view exists hits a null view. If the user leaves while the download job is still being scheduled, the job is never cancelled, because its ID only arrives after teardown. The player should start reliably once the view is ready, errors should not crash the screen, and leaving should always stop the download.

Right now `initPlayer()` bails out early when `hasPlayerLoaded` is set, when `getContext()` is null, when `statusColor` is null, or when `session` is null. The comment says the `statusColor` check exists to block loading until `onCreateView` has set it. Nothing calls `initPlayer()` again later, so an early call that hits this guard is simply lost and the player never appears.

I'll record that a start was wanted but deferred. The flag is set only when the player hasn't loaded and `statusColor` is null, which are exactly the "view not ready yet" cases. At the end of `onCreateView`, after `reminderView` is wired up, I check the flag, clear it, and call `initPlayer()`. A missing context or session doesn't set the flag, because building the view won't fix those. I could instead call `initPlayer()` unconditionally from `onCreateView`, but that would start the player even when nobody asked for it.

The observer's ERROR branch calls `playerView.updatePlayerState` with no null check. That can run before the view exists, so I guard it and still call `showError()`.

For the download, `onDestroy` cancels only when `jobIdRequest != -1`. The ID is assigned in an async schedule callback, so it can arrive after destroy and the job survives. I'll add a volatile `destroyed` flag, set in `onDestroy` before the check. I'll also make `jobIdRequest` volatile, since the callback probably runs on another thread. When the callback stores the ID and sees `destroyed`, it cancels the job itself. If both paths happen to see the ID, cancel may be called twice. That is probably harmless, but I still need to confirm how `JobManager` handles it.

Tests should cover three things. First, calling `initPlayer()` before `onCreateView` still starts the player once the view exists. Second, an ERROR state arriving with no view shows the error without throwing. Third, a schedule callback that arrives after `onDestroy` results in `cancel` being called with that job ID.